The course-cache screen talks to its tree adapter through unreadable members: `m2.BaseNode`, `n1`, `h0` and `O()`. It should use the BaseRecyclerViewAdapterHelper node API by its real names, the same as the related comment, dialog and handout screens. That makes the code readable and keeps all these screens building against one library surface.

Right now CacheCourseActivity imports BaseNode from an unclear `m2` package. It fills the adapter with `adapter.n1(...)`, finds the selected lesson's row with `adapter.h0(selectedSecondNode)`, and reads the items for select-all through `adapter.O()`. Going by how they are used, these are the node adapter's setList, getItemPosition and data. The sibling screens use the same unclear names, and some of those differ from one another: the select-course dialog has `Z`, `E` and `u()`, and its node type is `b_2`. So I am moving every one of them to `com.chad.library.adapter.base.entity.node.BaseNode` and the library's named methods, rather than wrapping the short names in local helpers.

Behaviour should not change. After the list is set, `position > 0` still gates the scroll to the row above with a 60-pixel offset. A selection at position 0, or a missing one, still does not scroll. toggleSelectAll still walks the same data list and reads its state back from the label text. I still need to check that the adapter class really extends the library's node adapter, so that `data`, `setList` and `getItemPosition` resolve. The provider classes probably need their BaseNode import changed as well. The thing to test is that the selected lesson is scrolled into view and that select-all toggles as it does now.